Signup is unreliable. After the signup screen's view is recreated, for example on returning to it, tapping sign up does nothing. The name check should reject a name already in use and save a new one, and saved users should keep every field they were given.

In onDestroyView, SignupFragment calls job.cancel(). That cancels the Job itself, not just the work running under it. The fragment outlives its view, so when the view comes back, every launch in onClick runs in a cancelled context and ends at once. Calling job.cancelChildren() stops the running work but leaves the job usable, so taps on a new view launch again. I could instead replace the job in onCreateView, but job is probably not reassignable, and cancelChildren keeps the change small.

The name check is changing its meaning. hasUser in UserInteractorImpl now negates isUserMissing, so true means a stored user already has the name. The fragment must save only when isNameExist returns false. Otherwise taken names get saved and new ones get refused.

Tests should pin down three things. A duplicate name is not saved and a fresh name is. A tap after the view is recreated still reaches saveData. A stored user read back through UserDaoImpl keeps its pin, isAdmin and isApproved.